The action bar menu fragment and the screens around it use the support-library fragment classes and call short, unclear single-letter methods such as a(), b(), g(), c(), e(). That makes the menu show and hide logic hard to read and out of step with the platform fragment API. Move these fragments to the platform fragment API with its readable names, and keep the menu working as it does today.

Right now ActionBarMenuFragment imports Fragment and FragmentManager from the support package. findOrCreateFragment looks up by tag through manager.a(tag). showActionBarMenu adds the menu through a().a(containerId, fragment, TAG).a() when manager is null and g() is false. hideMenu runs a().b(this).a(). From how they are used, these probably mean findFragmentByTag, beginTransaction, add, commit, isAdded and hide, but the names alone don't say so. I'm moving to android.app.Fragment and android.app.FragmentManager and writing those calls out by name. The logic stays the same: reuse the fragment found by tag, otherwise take a fresh one from the factory, add it only when it has no manager and isn't added, and hide only when a manager is set.

This can't be done in one file. FragmentFactory, the menu item factory, TitleFragment, GameFragment, SearchFragment, VerbListFragment and the apps fragment all take the same Fragment type, so they need the matching imports. Their lifecycle overrides (l, m, n, o, p become onStart, onResume, onPause, onStop, onDestroyView), their c()/e() calls, and any comments that refer to the old names need renaming too. The hosting activity probably needs checking, since it has to hand out the platform FragmentManager. A test should confirm that a second call to showActionBarMenu reuses the tagged fragment and doesn't add it again.